The recipe DAO has names that don't match what the methods do. Inserting a material is done through an overload of `insertRecipe` that takes a `WordSearchEntity`. Inserting an ingredient goes through `insertSearch`. Several recipe and list methods carry word, search or category names left over from elsewhere. Callers and tests are hard to read and easy to get wrong. Every name should describe its entity and its action.

Right now `RecipeDao` overloads `insertRecipe`, so one overload takes `RecipeData` and another takes a `WordSearchEntity` material draft. The test helper `material()` calls `insertRecipe` and really creates a material. That works only because overload resolution picks by argument type, and it makes the call site lie about what it does. The same goes for `insertSearch` taking an `IngredientDraft`, `findWordById`, `updateWord`/`deleteWord`, `unlinkWordsFromItems`, `updateCategoryCount`, `deleteCategoryAndUpdateItems`, and the `allItems`/`allMaterials` properties, which return the newest recipe and the newest list.

I'll rename the DAO members to match their entity: `insertMaterial`, `insertIngredient`, `getRecipe`, `newestRecipe`, `newestList`, and so on. I'll also rename the `WordSearchEntity` class to `MaterialDraft`. Once these two things have different names, the `insertRecipe` overload is gone. This should be a pure rename with no behaviour change. Every implementation and caller of the interface has to follow, including the tests here, which only need the import and the `material()` and `ingredient()` helpers updated. The repository CRUD tests already cover behaviour, so I don't need a new test. They should pass unchanged apart from the names.